The screens that open TopUpActivity pass the "from" extra as a bare integer, 1 for top-up and 2 for binding a game account. The meaning lives only in a comment, so callers can drift apart. Every caller should use one shared, named definition of these values.

In Yqwb2GameActivity, the onNext handler builds an Intent to TopUpActivity and puts "from" as the literal 1. YqwbGameActivity does the same, and GamePackAdapter passes 1 and 2 into its topUp helper. The only thing that says 1 means top-up and 2 means bind account is a comment in the adapter. I want a name on each value so a reader, or someone adding a new caller, can't pick the wrong number. The project already has a Constants class under main, so I'm putting TOP_UP_FROM_TOP_UP and TOP_UP_FROM_BIND_GAME_ACCOUNT there and importing it. I'm not creating an enum, because the value goes through an Intent int extra and TopUpActivity probably reads it as an int.

The constants have to keep the values 1 and 2, so that the extra holds exactly what it held before and the receiving side behaves the same. Here, the Yqwb2GameActivity call site becomes Constants.TOP_UP_FROM_TOP_UP. The same edit goes into YqwbGameActivity and the adapter. TopUpActivity's comparisons against 1 and 2 still need a look; they could switch to the constants later. A test should check that each constant equals the integer the activity expects.